The health measurement screens (skin meter, body fat, blood sugar, health report and others) each use their own title bar with its own view names. One screen has a back icon, another a back button, and the right-hand label goes by several different names. This makes the title bars look and behave inconsistently, and every screen needs its own wiring. We want all of these screens on one common title bar: the same title, back area and right-side label, with the same behaviour. The skin meter page's permission rationale dialog must still appear as it does now.

Right now the skin meter screen reaches into its included title bar through mTvTitle for the heading, ivBack for back navigation, and tvUser for the detect-user label. tvUser is used in several places. setupViews sets its text, avatar drawable and click listener. It is the anchor for showDetectPopup. The detect-model observer rewrites its text to the user's name, or to the placeholder string when the model is null. The state switch sets it to GONE in the idle, scanning, connected and result branches. Body fat uses tvTitle, back and tvRight. Blood sugar uses backButton and detectUserText. Health report uses backButton, searchButton and rightPlaceholder. So the same three roles have a different name on every screen.

The cause is that each screen's layout includes its own title bar variant. Fixing the look in one place is not enough, because each variant generates different binding fields. I am moving all of these pages onto one shared title bar layout. Its generated fields are titleText for the heading, leftContainer for the tappable back area, rightText for the right label, and divider. The Java side then only needs to follow the new field names. The behaviour stays as it is. Back still dismisses the detect popup when one is showing and otherwise finishes. Tapping the right label still toggles the popup. The popup is now anchored on rightText.

I could keep the old ids inside the new layout so that no Java changes. But tvUser, tvRight and detectUserText would then each have to exist in one shared file, which defeats the point. Renaming the call sites keeps one vocabulary. I am putting the back listener on leftContainer rather than on an inner icon. That gives a larger tap target, and it matches what every migrated screen should do. On the health report page, the old rightPlaceholder hide probably maps to hiding the divider. I still need to check that visually. The search icon moves onto rightText with empty text.

The same file also has the permission rationale call on ExplainScope. It currently goes through a method named d, a name whose meaning is unclear. I am switching it to showRequestReasonDialog with the same arguments: the denied list, the joined title, reason and purpose text, and ok and cancel. That keeps the dialog content as it is and makes the call readable. In the blood sugar screen, its own setProgress helper becomes setStepProgress. It is used for the step indicator, and renaming it probably avoids confusion with any inherited setProgress. I will check that every caller there is renamed.

For edge cases, rightText stays GONE in all four states, exactly as tvUser was, so the label never becomes visible through the state switch. The placeholder text and the avatar drawable are still applied in setupViews, and the null-model branch still restores the placeholder. The layout files for these activities need their include switched to the shared title bar. Any other screen that still references the old ids will fail to compile, which helps find the rest.

A test should pin down four things. A tap on leftContainer dismisses a showing popup and finishes the activity only when none is showing. Tapping rightText opens the popup anchored to it, and tapping again closes it. rightText shows the user's name after a detect model arrives and reverts to the placeholder when the model is null. rightText is GONE in every state. The permission rationale dialog should appear with the same text when location permission is denied.